The recent-history screen's player code cannot be read or maintained. The player type, its calls, the listener interface and the error class all go by short names whose meaning is unclear. Playback states and error codes appear as bare numbers that only the comments explain. The progressive fallback also depends on a builder flag and internal fields instead of ordinary player calls. I want this fragment to use the media library's named public API throughout, with exactly the same behaviour for playback, pause and resume, release, the buffering spinner, retries and the fallback, so it matches the other player screens and can be changed safely.

In HistoricoFragment the player field has type v1_2. Pausing and resuming call h(false) and h(true), and release calls n0(). playLiveStream builds an x_2 builder from the activity, checks and sets its r flag by hand, and constructs v1_2 from it. It then wraps the URL with u0_2.c, passes that to d0, and calls e() and h(true). Listeners of type j1_2.e_2 are attached with y(). One listener overrides h(playWhenReady, playbackState) and switches on 2 and 3. The other overrides a0(g1_2) and compares erro.k against 3002. playLiveStreamFallback is worse. It builds a data source from g4.r_2 and d0_2.D, builds a progressive source through k3.d0_2.b_2 with o2.g_2, calls p0() twice, and hands a singleton list straight to player.d.q0(list, true).

None of this code is wrong. The problem is that only the comments say what it does. The sibling fragments LiveTvFragment and VodLogadoFragment are getting the same treatment, with SimpleExoPlayer, Player.Listener, PlaybackException and MediaItem, and the lifecycle overrides there become onCreate and onCreateView. This fragment should line up with them so all the player screens read the same way.

The mapping I'm going with is as follows. SimpleExoPlayer.Builder(getActivity()).build() replaces the hand-built builder and the r flag; the builder enforces its own single-use rule. setPlayWhenReady replaces h(boolean), release replaces n0, and addListener with Player.Listener replaces y. MediaItem.fromUri plus setMediaItem replaces u0_2.c and d0, and prepare replaces e. In the listener, onPlayerStateChanged and onPlayerError take the place of h and a0. Player.STATE_BUFFERING and Player.STATE_READY stand for the literals 2 and 3, and PlaybackException.ERROR_CODE_PARSING_MANIFEST_MALFORMED stands for 3002. The log line reads errorCode and getCause(), which is probably what k and b() were. For the fallback, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory, rebuild the same source. setMediaSource replaces the p0 calls and the q0 call with reset set to true, because it swaps in a single source and resets position. I'm choosing setMediaSource rather than going through player.d, since reaching into internal fields is exactly what makes this code fragile.

I'm keeping onPlayerStateChanged even though it is the older callback, and not switching to onPlaybackStateChanged. That keeps the override signature and the switch unchanged and matches what the sibling fragments do. The two listeners stay separate. The release-before-replace step stays in both play methods. The spinner logic stays as it is: shown on buffering, hidden on ready with retries reset to zero. retryAfterError and MAX_RETRIES are untouched, so the retry limits don't move. The FragmentActivity import, Collections and List become unused and should go, along with the old short-named imports.

Edge cases to keep in mind. getActivity() can be null if this runs after detach; the old code had the same exposure, so behaviour doesn't change. The manifest-malformed check must still divert to playLiveStreamFallback and not into a retry. The fallback's own error listener must only retry the fallback. Because a fresh player is built on every retry, the listeners attached to the old instance go away with release. I still need to check that no other class reads the player field expecting the old type.

A test should cover several things. Buffering shows progressBar, and ready hides it and resets retries. A PlaybackException with the manifest-malformed code calls the fallback once. Other errors replay the same stream until retryAfterError refuses. onPause and onResume toggle play-when-ready. onDestroyView releases the player and nulls it. Finally, the fallback path ends up with exactly one progressive source for the stream URL.